The Redshift error-dispatch functions carry a lot of noise. Each one casts every modeled fault deserializer's result to RedshiftException, or casts the parsed error details to AwsErrorDetails, before using it. A comment in the reserved-node exchange path even explains these casts by saying the deserializer interface returns a broader type. The casts make the generated serde files harder to read and review, and the comment describing them would go stale once they are gone. I want the error paths to read cleanly, with no redundant casts, while the exceptions thrown for every error code stay exactly the same.

Right now throwGetReservedNodeExchangeConfigurationOptionsError matches errorDetails.code against eight modeled codes, from DependentServiceUnavailableFault through UnsupportedOperation. Each branch calls the matching fault deserializer and casts the result with "as RedshiftException". Any other code falls back to RedshiftException(errorDetails.message). The cast is there because of the comment's claim that the deserializer interface returns a broader type. I take that to mean the deserialize return type is, or now is, already a RedshiftException or a subtype. I still need to check this in the deserializer definitions before relying on it, because if the return type were broader, dropping the cast would change how the `when` infers its type.

The simplest fix is to drop the casts and the stale half of the comment. I'll keep the sentence about unlisted codes falling back to a plain RedshiftException, since that remains true. In this function ex has no explicit type, so it is inferred as the common supertype of the branches. Every branch then has to produce a RedshiftException, or the metadata step that follows loses its specific type. I considered annotating ex explicitly, as throwResizeClusterError and throwDisableLoggingError already do. But that only moves the type assertion somewhere else. A deserializer that returns the right type is the real fix, and the local type annotation isn't needed.

The same pattern repeats in other Redshift error functions: resize cluster, disable logging, deregister namespace, and others. So these all change together. throwDescribeReservedNodeOfferingsError uses a related cast, "errorDetails as AwsErrorDetails", passed to setAseErrorMetadata. That one can go too, along with its AwsErrorDetails import, if parseAwsQueryErrorResponse already returns that type. That also needs a check. Further files probably follow the same shape and should be swept as well, so no stray casts remain.

Runtime behavior should not change, because a successful cast is a no-op. Tests should pin this down. For each listed code, the thrown exception should be the specific fault type and carry the service message and error metadata. For an unknown code, the result should be a plain RedshiftException with the parsed message and metadata. A compile of all the error functions confirms the types line up.